The launcher harness that starts the app under Robolectric and follows each started screen can move on before a screen is done. Asynchronous work, such as the database's answers that decide the next screen, may not have arrived yet. The harness should wait for that work.

The Start harness builds each activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle(). That call runs only the tasks already due on the main looper. Database callbacks that land later, or work posted with a delay, may not have run when nextStartedActivity is read. So the loop can stop early, or report the wrong screen, because the redirect the activity makes after its data arrives never happens in time.

I'll replace idle() with idleFor(Duration.ofSeconds(2)), which advances the looper's clock and runs whatever falls within that window. This also matches the two-second idle() helper in the new JobTest base, so both harnesses give the database the same window. I still need to check that two seconds of advanced looper time is enough for the answers the first screens wait on. The change adds java.time.Duration as an import. A good test is that a launcher screen which redirects only after its data loads is still followed to the next screen.